In SqlDatasourceDaoImpl, the loops that copy Properties entries into the query parameter map name their loop variable with opaque names (o1 in one method, o in another). This makes the code harder to read. The variable should be named for what it actually holds, so readers can follow the code.

Two methods in SqlDatasourceDaoImpl copy a Properties object p into a param map before calling the SQL session. Each one walks p.keySet() with an Iterator and puts key.toString() mapped to p.getProperty(...). The first method calls the loop variable o1 and the second calls it o. Neither name says that the value is a property key, and the two methods are inconsistent for no clear reason. The same kind of cleanup is happening elsewhere too, for example pagePreNum becoming pageSize in FormFieldDaoImpl.

I will rename both variables to key and leave everything else as it is. That means the raw Iterator, the null check on p, and the toString calls all stay the same. I could refactor to a typed loop or stringPropertyNames(), but that would change behaviour subtly, because getProperty also consults defaults. So I keep this a pure rename. Nothing else has to change, and existing tests should pass without any change.